The LAS export screen's code uses confusing local names, which makes it harder to maintain. The background thread that runs the export is named as if it showed a file. The exporter variable is spelled in a way that looks like a typo of "LAS exporter". A leftover local just copies the saved pre-export locale before it is restored. I'd like these cleaned up so the names say what the code does. Export behaviour, file output and the message shown to the user must stay exactly as they are.

In ExportLASFileActivity, the export is started on a background Thread so file writing does not freeze the screen. That thread is stored in a local called showFileThread. Its Runnable calls exportTaskLAS with the task name and coordinates. After that it posts the resulting message back to the UI. Nothing in it shows a file, so the name misleads anyone reading it. Inside exportTaskLAS, the LASExporter instance is called laseExporter. The extra "e" reads like a typo, and it appears on every setter and write call. Before the exporter is built, the method restores the user's language. To do that it copies localeBeforeLanguageChange into a local localePreferred and then uses that local twice.

This is purely a readability cleanup. I'm renaming the thread to exportThread and the exporter to lasExporter, which matches the class name. I'm dropping localePreferred and passing localeBeforeLanguageChange directly to Locale.setDefault and config.locale. A fresh name like restoredLocale would still just be a second name for the same object. The field name already says which locale it is, so the direct reference reads better. I'm leaving the call order alone. The English name arrays are still read from resources before the locale is switched back. The restore still happens before the LASExporter is constructed. The setters, the four write-to-SD calls after writeWellHeadToSDFile, and the final getUserMessage return all stay in sequence. Reordering any of it could change which language the exported names come out in.

All three names are locals, so nothing outside their methods refers to them and no other file needs to change. The one thing to check is scope. The thread variable is declared in the method that calls start(), and renaming it must not clash with another local there. Similarly, localePreferred must have no later use in exportTaskLAS after the setDefault and config lines. From the method body it is only used in those two places. localeBeforeLanguageChange stays as it is, so its value does not change between the old and new reads.

Behaviour should be identical, so a test only needs to confirm nothing moved. After exporting a task, the default locale and the resource configuration should be back to the user's preferred locale. The LAS output should still contain the English lithology, structure and geometry names along with the typed task name and coordinates. The user message should be the same as before the rename.